The gift sliding container stops responding to the show/dismiss gift pop broadcasts once it is detached and attached to a window again, for example when it is moved between parents. Re-attaching it should listen to those broadcasts again, and detaching it more than once should not crash.

Today the container registers for ACTION_SHOW_GIFT_POP and ACTION_DISMISS_GIFT_POP once, during its inflation setup, through BroadcastSender.register. onDetachedFromWindow unconditionally calls broadcastReceiver.unregister(). A view can detach and later reattach, but nothing registers again, so after the first detach the view no longer receives the broadcasts. The field also keeps pointing at a receiver that is already unregistered, so a second detach would unregister it again. Whether that double call is harmful depends on BroadcastSender, which I still need to check.

I'll leave the initial registration where it is and add registration in onAttachedToWindow, guarded by a null check so the first attach doesn't register a second time. On detach I unregister only when the field is non-null and then clear it, which makes detach idempotent and lets the next attach re-register. I skip the attach-time registration in edit mode so the layout preview doesn't register. Setting up the receiver only on attach would be cleaner, but keeping the setup-time call means behaviour doesn't change for a view that starts out attached. The other SlidingGiftContainer class uses the same lifecycle and needs the same fix. A test should detach the view, reattach it, send a broadcast and check that the view reacts, then confirm that repeated detaches don't throw.